Every Robolectric test class in the app has to set up the statistics singletons itself before it can open a screen, with a try/catch in case an earlier test already did. New tests easily miss this, and it repeats in many places. Tests should get statistics ready the way the running app does, without per-test setup.

Right now `setUp` in MusicListTest, and in the chat, contacts, VoIP, account and other screen tests, calls `FaceuStatistics.getInstance().init(RuntimeEnvironment.getApplication())`. It catches `IllegalStateException` because init throws when it runs a second time in the same process. Then it calls `StatisticsManager.getInstance()`, with the comment that the app sets it up at start. So each test is copying the app's startup work by hand, and has to guard against an earlier test having already done it.

I'd rather have this setup happen once, in the place where the app already does it at start. Probably that means the Robolectric application path, and that code needs a look to confirm. A shared base class or helper would still leave each test needing to remember it. The central setup must run only once, or put up with being run again, since init rejects a second call.

Then the block comes out of every test. Where nothing else uses them, the `FaceuStatistics`, `StatisticsManager` and `RuntimeEnvironment` imports go too. In ChooseSexActivityTest and AccountScreensTest the whole `@Before` method and its import go. The existing tests, such as MusicListTest building an Activity and a `MusicListAdapter`, should keep passing with no statistics setup of their own, in any order.